The quest event for quest 10901 (the grave mausoleum spirit encounter) no longer compiles against the current shared code. It still imports the nested effect enum using a `$` binary-name form. It plays sounds through an effect-player helper that other events no longer use. It pulls `GameContext` from an outdated package and reads a walker field that has since been renamed. The file should build and behave as before. That means the encounter and zero-hitpoint effects still play at the same steps, and the walking stage is obtained through the current context. This keeps it in line with the other quest events being updated alongside it.

At present this event imports `CommonAssets$CommonEffectType`. Java source cannot resolve that, because a nested type has to be written with a dot. It also imports `EffectPlayer` and calls `EffectPlayer.play(...).start()` at step 13 for ENCOUNTER_01 and at step 22 for ZERO_HITPOINT. `GameContext` comes from `world.GameContext`, and the walker is read as `GameContext.instance.walker`. The sibling quest events being updated with this one move to `game.GameContext`, `walkingStage`, and `CommonAssets.getEffect(type).play()`, so this file is out of step with the shared API.

I'll bring this file to the same conventions as the others. I'll import `CommonAssets.CommonEffectType` with a dot and import `CommonAssets` in place of `EffectPlayer`. I'll switch the `GameContext` import to the `game` package and read `walkingStage` into the existing `WalkingStage walker` local. The two effect calls become `CommonAssets.getEffect(...).play()`. I could keep a thin `EffectPlayer` shim so nothing else has to change, but the other events already drop it. Keeping two ways to play the same effect would only invite drift, so I'm following what the neighbouring files do.

The ordering must not change. At step 13 the effect should still start before `doorLayer.fadeOut` is scheduled with its dispatcher. At step 22 it should still precede the dialog text and `fadeOut(true)`. I'm leaving alone the stage lookup through `stageRegistry.getStageByName`, along with `doorLayer` and the other context fields. Whether `doorLayer` and `stageRegistry` still exist on the relocated `GameContext` needs a look, because the other files refer to things like `stageAssets.mapLayer` and `stageHud`. The unrelated imports such as `app.stage.WalkingStage` and `DungeonScene` also need checking against the new package layout.

A test should check that the event compiles and that steps 13 and 22 each play the right effect exactly once. Step 13 should then hand off to the fade callback, and step 22 should go on to the defeat dialog. It should also check that `walker` resolves to the same walking stage the dungeon uses, so that movement steps elsewhere in the event behave as before.